Several shop job tests open their screens directly: the agent cash-out page, My Contracts, the daily sign-in page and the points mall. Each is built as a bare activity after a log-in, which skips the taps a real user makes. A broken menu entry, button or intent on the way there would go unnoticed, and the screens are never checked in the state they are actually opened in. Each test should reach its screen the way the app does, through the market centre or the Me tab and its buttons. The assertions should then hold for the screen reached that way.

Right now `withdrawalAboveBalanceIsRefused` builds `MarketCashOutDetailActivity` from a hand-made Intent. `viewAndSignContracts`, `signInDailyForPoints` and `pointsMallAndLog` each call `logIn()` and then `Robolectric.buildActivity` on `MyContractsActivity`, `MakeIntegralActivity` or `ShopActivity`. These tests pass even if the entry leading to the screen is missing or points somewhere else. They also never see any extras or state the launching screen would hand over. That is a gap for job tests, which are meant to follow what a user does.

The plan is to start from a real parent screen and follow the launched intent. For cash-out, I open `MarketCenterActivity` after `logInAgent()`, click `binding.tvCashOut`, and use `follow(center, MarketCashOutDetailActivity.class)`. The existing check that `cashOutAmount` settles to 200 then holds for the activity actually started. For the Me-tab entries I'll rely on the shared `ShopJobsTest.fromMe(entryId, type)` helper. It logs in, builds `MainActivity`, selects the Me tab and taps the given view. So `R.id.ll_wdxy` leads to My Contracts and `R.id.tv_sign` to the sign-in page. The points mall is reached one step further on, by clicking `sign.binding.jfShopButton` and following to `ShopActivity`. I'd rather reuse one helper than give each test its own copy of the tab-selection steps. `ShopRulesTest` needs the same route for its points-mall goods.

That sharing is also why the `fragment(FragmentManager, Class)` helper here should lose its `private` modifier. `ShopRulesTest` needs to find `ShopIntegralFragment` and then `ShopIntegralListFragment` inside its child manager, exactly as `pointsMallAndLog` does. Package visibility is enough since both classes live together. The helper's behaviour stays the same: it idles the main looper in 50 ms steps until the fragment appears.

There are edge cases. `fromMe` does its own `logIn()`, so the explicit `logIn()` calls in these tests go away, but the cash-out test keeps `logInAgent()` since it needs the agent account. Reaching the mall through the sign-in page may change what the list shows. The row count I expect in `ShopIntegralListFragment` moves from 2 to 3, probably because of how the mall loads its list when opened this way or what the fake backend returns for it. I'll confirm that against the backend data before fixing the number. The later steps still lay the list out at 1080×1920 and click the first row's `mButtonViewExChange`, and those should be unaffected.

The tests should pin down that each tap really starts the expected activity, which `follow` asserts. They should also pin down that the landed screen shows the same data as before. That means the 200 balance, two contract rows, "120" points with "3" signed days and three log rows, and "120" in the mall header, with three goods in the mall's list. If an entry id is wrong or a button stops launching, the test should fail at the navigation step rather than pass silently.